If I enter restore (redraw) mode in the erase screen and then switch to erase or target-colour mode without drawing anything, the redraw tint stays baked into the face. Saving or sharing then produces a tinted image with previously erased pixels no longer transparent. Leaving restore should always drop its tint.

In the erase-button handler, leaving DRAWING_MODE 2 sets the mode back to 1 and calls UpdateCanvas(false) only when paths has entries. The comment there says this skips the replay when nothing was recorded. That skip is the bug, because entering redraw mode tints the canvas, and the tint is probably only cleared by the replay. The target-colour handler is worse: its DRAWING_MODE == 2 branch switches the brush to mode 2 and DRAWING_MODE to 3 without replaying at all. I could clear the tint some other way, but UpdateCanvas(false) is already the replay the erase path relies on. So I'll call it unconditionally in both exits and update both comments.

The test should build a 200×200 red face with a transparent pixel at (0,0). For each of the erase and target-colour buttons it starts fresh, clicks redraw, clicks that button, then shares. It checks that saveBitmap's pixel (0,0) still has alpha 0. That covers the zero-paths case for both exits.